Activity request codes such as 101, 111, 501 and 509 are hard-coded as bare numbers in many places: the main activity's result handling, the home and user fragments, the start page, the sport selection screen and the login screen. Each sender must agree with its receiver by hand, so one mistyped number silently breaks a result path. These codes should be defined once, under readable names, and used everywhere.

Right now MainApp2Activity's onActivityResult matches 101 and 111 to restore the current tab and 501 and 509 to select tab 1. showDialogViod passes 111 both as the "loginCode" extra and as the request code. The same numbers are repeated in NewHomeFragment, NewHomeFragment2, UserFragment, StartPageActivity, ComSportActivity and in LoginActivity's LOGIN_ACTIVITY_CODE_. The only link between a caller and the result handler is that both happen to type the same integer, which is fragile and hard to read.

I'll add a shared holder in the common module's modelUtil package, next to AppRoutingUri, with HOME_SWITCH, LOGIN_CODE, MY_SWITCH and MY_UPDATA. Its values must stay exactly 101, 111, 501 and 509, because LoginActivity and the switch screens probably compare the "loginCode" and "switchCode" extras against these numbers. They need not be compile-time constants to work as Kotlin when branches. An enum would be more type-safe, but it would break the Int-based ARouter and onActivityResult APIs, so plain ints fit better. I'm leaving ComSportActivity's 104 for now. A test should check that each named code equals its old number and that the main activity still picks the same tab for each one.